The live hair colour list leaves out the brand's hair colour when it is the one applied live, because that colour is not among the device's palettes. The list should show the applied brand colour, placed last. That way the colour actually on the face can be seen and picked again.

Right now the constructor of HairDyeColorPanelAdapter hands off to super, and super loads the palettes by calling addPanelsForMode. That call happens before expectedSize is set, so the size check there still sees 0. The result is that the applied one-colour brand palette never gets listed. After super returns, the constructor only stores context and expectedSize. Nothing runs the palette pass a second time now that the size is known.

I plan to call addPanelsForMode(panels, mode) again at the end of the constructor, after expectedSize has been set. If that adds a panel beyond the ones that already have item keys, I will take the panel at index itemKeys.size(). I add its id to itemKeys and its first color from PanelDataCenter.getPaletteColors to colors. The alternative would be moving the field assignment ahead of super, but Java does not allow that, so a second pass is simpler. The code only handles a single extra panel. That fits, because one applied palette is the expected case.

The test loads a SKU template with a one-colour HAIR_DYE palette and sets that palette as the applied one. It builds the adapter with size 1, then checks that the last item's colour matches the template colour, 0xFF502010.